The session-callback code in SwitchingCallback, and several other classes, call null checks, equality and collection sizing through local helper wrappers such as checks.Assertions and collections.CollectionUtils. Every call site should use the Kotlin standard runtime helpers directly. That way the app no longer depends on these parallel copies, and nothing changes in behaviour.

Inside the registry lock, SwitchingCallback takes SessionRegistry.sessions and asserts it is non-null under the "<this>" name. It sizes a new ArrayList through collections.CollectionUtils.sizeOrDefault, then walks the sessions. It marks the first element equal to the target Function2 with 0 and all others with 1, using checks.Assertions.areEqual. These are thin duplicates of Kotlin's runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The same substitution is happening across other classes, so I'm aligning this one too rather than keeping a wrapper alive for a single caller.

The standard collectionSizeOrDefault takes an explicit default, so I pass 10. That is probably the default the wrapper applied, but I should confirm it. It is only a capacity hint in any case. The equality semantics must stay null-safe and match on the first hit only; the z flag already guarantees that. A test should check that only the first matching session gets 0 and duplicates still get 1. Once no callers remain, the old helper classes can probably go, but I still need to check that.